Tests that drive the app against a sync server sometimes read the screen too early. The test helper returns once the main looper has been quiet briefly, even while the screen still shows a progress mark for a server request in flight. Tests should wait as a user would, with a cap, so results stop being flaky.

Right now `idle()` calls `ShadowLooper.idleMainLooper()`, sleeps 25 ms, and counts how many passes in a row the main looper is idle. It stops after four quiet passes. When the server replies on another thread, the looper can sit idle for those four passes while a request is still open. The screen is then still showing "(progress)", and the test asserts on stale text. A bigger quiet count would only shift that race and slow down every call.

Instead I keep looping while `text()` contains "(progress)", alongside the quiet-count rule. The progress check has a 20-second deadline based on `System.currentTimeMillis()`. I need to get the precedence right: the loop runs while `quiet < 4`, or while the mark is present and the deadline has not passed. That way a stuck progress mark ends the wait after about 20 seconds instead of hanging. The four quiet passes are still always required. A test should pin this down: after `idle()` returns, the screen shows the server's reply and no progress mark.